The port tag calculators still cast every `getAdapter(IAllocatableOptionSource.class)` result to `IAllocatableOptionSource`. `getAdapter` now returns the requested type, so these casts are redundant noise and probably draw compiler warnings. They should be dropped across the calculators, with no change in behaviour.

In this calculator, the port-enable check and the output-current lookup each ask an `Allocatable` for its `IAllocatableOptionSource` adapter and then cast the result explicitly. The same pattern appears in the sibling L23 and G23/G24 PTDC, CCDE, CCS0 and LCD calculators. The L23 LCD calculator also casts `getOption` results to `IOption`. These casts are now unneeded because `getAdapter` appears to be typed on its class argument. I'll confirm that in the `Allocatable` API before relying on it.

I'm only removing the casts here, not restructuring. Null handling stays exactly as it is: the `getChild(portName)` guard, the `OutputMaxCurrentSet` null check, and the assumption that `PortnEnable` exists. That way the cleanup can't change behaviour. The other calculators need the same edit. No new test is really needed. Compiling cleanly and the existing calculator output staying identical for enabled and disabled ports is what to pin down.